The bookings screen test only checks that the upcoming tab lists Chris Customer's and Dana Shopkeeper's bookings. It never checks that a booking row actually opens anything. A user taps the text on a row, such as the customer's name, not a bare container view. The test should show that tapping that visible text on an upcoming booking opens the booking details screen, so a broken row tap gets caught.

Today the upcoming-tab test sets up BottomBarBookingActivity, reads the tab's contents into a string and checks that both customer names appear. It then moves straight on to the search button. Nothing exercises a row tap. Other tests now use TestWebService.tap on the TextView a finger would land on, not performClick on a chosen container. I want this test to follow that pattern. A performClick on a listener-bearing parent would pass even if the text swallows the touch or the row never reaches it.

I'll add a small recursive helper that walks the booking pager, R.id.acticity_bottom_bar_booking_vpBookingStatus. It returns the first TextView that is shown and whose text equals the given string. It has to require isShown(), because the pager probably holds pages that aren't on screen, and a hidden copy of "Chris Customer" must not be picked. If nothing matches it returns null, and the tap should then fail loudly. After the tap, the test should assert that the next started activity is non-null and is BookingDetailesActivityNew. That consumes the intent before the existing search assertions read the next started activity.